The webview proxy's fields carry misspelled names, such as mIimageURL, isFistOpen and isSetFistPortraitDragSize. It also has redundant casts on findViewById results. Across the related NgWebviewProxy2 sources there are vague parameter names like args1/args2 and magic numbers where platform constants exist. This makes the code harder to read and search. The code should be cleaned up so the names are spelled correctly and consistently everywhere, with no change in behavior.

In this class the image URL field is spelled mIimageURL. The first-open flag is isFistOpen, and the portrait drag-size flag is isSetFistPortraitDragSize, while its landscape sibling is already isSetFirstLandscapeDragSize. The lazy lookups of rClose in the keyboard-up and keyboard-down handlers cast the result of findViewById to ImageView. With the generic findViewById that cast is redundant, because the assignment to an ImageView field infers the type. These are plain readability problems. Nothing here misbehaves, so the rename has to stay purely mechanical: same fields, same defaults (true for both flags), and the same null-check-then-cache pattern for rClose.

The same class name shows up in several other sources with the same typos. Renaming only here would leave isFirstOpen and isFistOpen living side by side. So I rename consistently wherever the identifiers are used, including the saveWebImage path, closeWebview/onResume, and the draggable full-screen check. In those places I also swap the literal rotations and 19 for Surface.ROTATION_* and Build.VERSION_CODES.KITKAT, and give jsCallbackOfGmbridge and onExecuteJsText meaningful parameter names. Each replacement constant has to equal the literal it replaces, and each comparison operator (>= versus <=) has to stay exactly as it is. There is no new behavior to test. The check is that the project compiles and that the existing open, close, rotate and image-save flows behave as before. I still need to grep for any remaining uses of the old names.